The apply tracker no longer lines up with the apply event classes. Several events now take their tracking payload under a different parameter name. The load-error event names its timing argument in milliseconds. `JobApplyDisplayed` has renamed its SOL metadata and correlation-id parameters. The tracker's call sites still use the old names, so apply tracking does not build. Update the tracker so every apply event receives the same values as before under the events' current parameter names. Analytics for exit confirmation, cancel, form navigation, job details, load success and error, and apply started must keep arriving unchanged.

Today most `track…` methods in `ApplyTracker` build a tracking context and pass `buildTrackingContext().featureData()` as `trackingContext` to events such as `ApplyExitConfirmationDisplayed`, `ApplyCancelledTapped`, the form next/previous events, `ApplyJobDetailsDisplayed` and `ApplyLoadSucceeded`. The load-error path passes `timeToErrorMillis` as `timeToError`. The apply-started path passes `solMetadata` and `requiredVerificationsCorrelationId` to `JobApplyDisplayed`. That class now declares `trackingData`, `solMetaData`, `solClientData` and a nullable `serviceToken`, so these named arguments no longer match. The feature data on the tracking context also looks to be read as a property, `featureData`, rather than called, so every call site needs that adjusted too.

I am keeping the named-argument style and only renaming at each call site. Switching to positional arguments would make the rename disappear, but `JobApplyDisplayed` takes several maps and strings in a row. A silent reorder there would send SOL client data as metadata, or swap the job id, and nothing would flag it. Named arguments keep each value pinned to its meaning. The values themselves do not change. `requiredVerificationsCorrelationId` simply becomes the `serviceToken`, which the event wraps into a `RadiusOptionSelection` only when it is non-null.

Some edge cases stay as they are. The SOL metadata and client data are still read from the context with a nullable `Map<String, Any>` cast that falls back to `emptyMap()`. A missing item still yields an empty map, and I am not touching that logic here. The correlation id can still be null, and the event then leaves the radius selection null.

Alongside this, `JobApplyDisplayed` no longer passes `shouldFlush = true`. It now builds a hubble payload for every application type, Linkout included, so Linkout applies will start sending one. A new `ApplyWebFallbackLoadStarted` event also exists, but the tracker does not need to emit it yet. Tests should capture what `trackingTool.track` receives and pin down three things. The `trackingData` on each event is the context's feature data. The load-error event carries the milliseconds value unchanged. For apply started, the correlation id ends up as the service token in the hubble payload, and the SOL maps land in the right fields.